The batch IPO purchase screen looks up its resources through R$array and R$string and imports those classes directly. Ordinary source code does not reference resources that way, so the class breaks against a normally generated R class. This is one of several screens and listeners with the same problem. The screen should use the standard resource references. Its behaviour must stay exactly the same: the same tab array, the same tab matching, and the same fragments with the same type arguments.

Right now PribeRaIPOBatchPurchase returns R$array.PribeRaShareBatchPurchaseMenu from getTabArrayId. It then loops over the tab names and compares each one with res.getString(R$string.PribeRaShareBatchPurchaseMenu_GKFXXJ) and R$string.PribeRaSharePurchaseMenu_GKFXSG. For each match it adds a BatchPurchaseFragment, with type 0x1002 for the XJ tab and 0x1001 for the SG tab. Referencing the nested resource classes this way, with their own imports, does not match how the aapt-generated R class is normally used from Java. I want to import com.android.melnero.R once and write R.array and R.string. The same conversion is going into sibling classes such as PribeRaIPOPurchase, AddWarningActivity and the dazhihui listeners. There I follow the convention of each class's existing package: melnero here, dazhihui where those files already pointed.

This is purely about which symbols the code references. The resource names, the order of comparisons, the type values and the behaviour where a tab matches neither string all stay the same. That includes the fact that dataList can end up shorter than the tab list. I won't touch that, because the comment documents it as intended. I still need to check that the melnero R class really exposes PribeRaShareBatchPurchaseMenu and both string keys, or the build will fail. A useful check is an instrumentation or Robolectric test. It should confirm that the tab array resolves, and that the XJ and SG tabs produce BatchPurchaseFragments whose arguments carry types 0x1002 and 0x1001.